In the temp chat, the daz creator's agree and refuse buttons for an applicant have no action the page's view model handles, so the answer never reaches the server. The view model should turn agree into joining and refuse into declining. It must also build against the generic base view model.

Today PageViewModel2 extends BaseViewModel without type arguments. Now that the base takes a state type first and an event type second, as CheckViewModel and ProfileViewModel are being reordered to, that no longer builds. I'm giving it TempChatActivityState and Any?. Any? matches the existing override, onEvent(event: Any?), which casts to DazFollowAction. Using the action type as the event type would mean changing that signature and the cast, and I'd rather keep this step small. The cast still throws for foreign or null events, as its comment says.

For the buttons, the action carries dazId, peerUserId and an agree flag. The when on the intent gets a branch for it: agree calls addPage and refuse calls updatePage, both with dazId and peerUserId. Those helpers probably wrap DazRepository's bindDaz and unbindDaz, but I still need to check that. A test should pin the routing by flag, that both ids pass through unchanged, and the resulting substate: Idle for agree, Cancelled for refuse, Error on failure.